Asking for all permissions goes wrong when an entry in the list cannot be granted at runtime. READ_LOGS, SYSTEM_ALERT_WINDOW and similar entries are never granted through a permission request. If one of them is missing, the check stops there and asks for it, and the later dangerous permissions are never requested. The method should instead ask once, under the caller's request code, for the first missing permission the user can actually grant. On devices below API 23 it should ask for nothing.

Right now checkAllPermissionAndRequest walks PERMISSIONS and calls checkPermission on each one. At the first entry that fails, it calls requestPermissions with the caller's code and breaks. The loop cannot tell a dangerous permission apart from one with signature or privileged protection. A non-runtime entry such as READ_LOGS usually stays ungranted on API 23 and up. Because the loop stops at the first failure, it keeps asking for that entry and never reaches dangerous entries further down, such as READ_CONTACTS. I still need to check what checkPermission does below API 23 before I rely on it there. So I will put the version gate (SDK_INT > 22) and ContextCompat.checkSelfPermission directly in the loop.

I could keep a hard-coded skip list of known non-runtime names. It is more robust to ask PackageManager.getPermissionInfo for the protection level and compare it against PROTECTION_DANGEROUS after masking with PROTECTION_MASK_BASE. Masking matters because the level can carry extra flag bits. If the name is unknown, NameNotFoundException is thrown; I treat that as not runtime, so it is skipped rather than crashing. The PERMISSIONS doc comment needs to say that only dangerous entries stop the loop. A Robolectric test should grant the leading entries, register READ_LOGS as signature and READ_CONTACTS as dangerous, and then call with code 5. It should assert that exactly one request goes out, with code 5, naming only READ_CONTACTS, and that no second request follows.